The marker composable lambdas and their sibling Compose glue classes still refer to the modifier, composer and unit types through short, opaque names like `p_2`, `M0.Composer` and `Unit.a`. That makes the signatures hard to read and hard to match against the Compose APIs they call. They should use the real `Modifier`, `Composer` and `Unit.INSTANCE` names so the code reads as ordinary Compose interop.

`ContentLambda` holds a field typed `p_2`, imported from `Y0`, and passes it as the first argument to `MarkerIcons.MarkerIcon`. It also imports `Composer` from `M0` and returns `Unit.a` from `invoke`. Those names hide what the values are. The field is the modifier handed to the icon, the composer is the Compose runtime composer, and the return value is Kotlin's unit singleton. I am switching the imports to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, retyping the field and constructor parameter, and returning `Unit.INSTANCE`. I leave `c_2`, `e_2.d0` and the flag handling as they are, because their meaning is still unclear and renaming them is a separate job.

This only works if `MarkerIcons.MarkerIcon` and its siblings accept `Modifier` and `Composer` in the same positions. `RetainedLambda`, `TimedComposable`, `ComposeDelegate` and `StringActionInvoker` need the same retyping, including their casts on the composer and target. The call sites that construct these lambdas also need a look. A compile of the whole module is the real check. A test could build `ContentLambda` with a modifier and confirm that `invoke` forwards the same instance and returns `Unit.INSTANCE`.